The Fresco controller-building code in MasterEditActivity and similar screens is hard to read. It is wrapped in repeated nested casts to PipelineDraweeControllerBuilder. Cleaner, idiomatic builder chains are wanted, so the image-loading code is easier to maintain and review, with no change to how images load.

Right now the publicity image in MasterEditActivity is set up by calling Fresco.newDraweeControllerBuilder(). Then setImageRequest, setOldController and setAutoPlayAnimations are chained onto it, and each intermediate result is cast back to PipelineDraweeControllerBuilder. The result is a deeply parenthesised one-liner that hides a simple chain.

newDraweeControllerBuilder probably returns PipelineDraweeControllerBuilder, and the setters are probably typed to return the concrete builder through generics. That still needs a look against the Fresco version in use. If it holds, the casts do nothing and a plain chain compiles to the same calls, so the behaviour stays identical. I keep the explicit PipelineDraweeControllerBuilder local here rather than inlining build(), so the code stays close to what it was.

The same pattern appears in ShowOffPersonalActivity and WorksPicEditHolder. There I can inline build() and drop the PipelineDraweeControllerBuilder import once it is unused.

There is no logic to test. A clean compile plus a quick manual check that the images still load and animate is enough.